The block-user screen has fallen out of step with the rest of the report and block flow. The user model now exposes its identifier as `id` rather than `userId`, and the category adapter's method for loading the list has been renamed to `setCategories`, so this fragment no longer builds. It also still follows the older private-field pattern that the sibling block and report fragments have dropped. The screen should build again and behave exactly as it does now, so blocking and reporting keep working.

Today the fragment inflates `BlockBinding` into `_binding` and reads it through a private getter that throws outside the view's lifetime. The block button does nothing until a category is picked, then calls `viewModel.blockUser(user.userId)`. When the block is confirmed it stores the user on `MyApplication.instance` and calls `submitReport` with the selected category id, or an empty string if there is none. When the categories arrive it appends a fixed miscellaneous entry with id 1000 and hands the list to `categoriesAdapter.setData`. Three of those calls now point at names that no longer exist: the user's `userId` and the adapter's `setData`. I switch them to `user.id` and `setCategories`. The sibling fragments get the same rename, so the naming stays consistent.

Beyond the renames, I bring the class in line with `BlockUserSwipeFragment`, `BlockMessageUserFragment` and the report fragments. It declares its Hilt base explicitly, and the view model, adapter, binding and selected category become non-private. `reportCategory` is marked `@JvmField` so other classes can read it as a plain field; `BlockMessageUserFragment` already hands itself to a collector class in the same way. I also add the same companion constant the siblings carry. For the binding I follow `BlockMessageUserFragment`: a `lateinit binding` set alongside `_binding` in `onCreateView`. One edge case comes with that. A lateinit binding is never cleared, so reading it after the view is destroyed returns a stale binding instead of throwing. I still need to check whether `onDestroyView` nulls `_binding` and whether anything relied on that throw.

The behaviour of the screen must not change. A test should check three things: `blockUser` receives `user.id` only once a category is selected, `submitReport` gets the chosen category id or `""` after the block is confirmed, and the list passed to `setCategories` ends with the miscellaneous entry with id 1000.